When a day's time slots open in the slot-picking sheet from the appointments screen, the sheet's heading should sit fully above the list of slots and never overlap it. Nothing checks this layout today, so a regression could hide slots or make the heading unreadable.

In BookAppointmentsTest, the booking flow currently stops once AppointmentsActivity shows booked dates and a visible appointmentsLabel. The sheet that lists a day's slots, SelectSlotSheetFragment, is never shown in a test, so nothing confirms that its headingText stays clear of slotList. If the sheet's layout changes, the heading could land on top of the first slots with no test failing.

I plan to extend that test rather than write a new one, because the activity is already set up at that point and can host the sheet. I set SelectSlotSheetFragment.pendingSlots to an empty list so the sheet has data to bind without depending on real booking results. I show the sheet through the activity's fragment manager, wait until it has a view, and lay it out with Member.laidOut. Then I assert that the heading's bottom is at or above the list's top. Using <= lets them touch but not overlap. An empty list keeps the check about position only, not item content.